The lab list adapter still reads like a copied hospital or doctor adapter. Its list field, constructor parameter, bound item variable and image view field all use hospital or doctor names even though everything in them is a lab. The class comment even has to explain that "hospitals" holds labs. This makes the adapter confusing to read and easy to misedit. I want the names inside the adapter to say "lab" wherever they refer to labs, and the comment to stop apologising for the mismatch. What it shows, how it binds and how a row click behaves must stay exactly as they are.

Today the adapter keeps its items in a `List<Lab>` field called `hospitals`, filled from a constructor parameter `hospitalList`. In `onBindViewHolder` each item is pulled out as `final Lab hospital`. The holder's `CircleImageView` is called `doctorImg`. The behaviour around those names is reasonable. It sets the name and always clears the job title, and it shows four stars when the rate is null. Discount is shown with a percent sign and tax with no suffix, and the address comes from the location. The thumbnail URL is the media base, then the image path, then "?thumb=true", with a placeholder when there is no path. A click starts `LabProfileActivity` with the lab id under "selectedLabId". The names are the only problem. The class comment spells out that "The list named hospitals holds Lab items", which is a sign the naming has already confused someone.

The cause is plain copy-and-adapt from the hospital adapter. The same drift appears elsewhere in the codebase. `HospitalAdapter` has its own `doctorImg`, and `LabRequestAdapter` takes a `hospitalRequestList`. `NewsAdapter` takes a `reservationList`, and `SharedPref.setDoctors` names its argument `departments`. I'm treating this as one naming pass and fixing each file in its own terms. Here that means `hospitals` becomes `labs`, `hospitalList` becomes `labList`, and the local becomes `lab`. The image field becomes `labImg`, which mirrors `hospitalImg` in the hospital adapter.

I'm deliberately not renaming the view ids. `hospital_recycler_element_layout`, `hospital_recycler_name_text`, `hospital_recycler_image` and the rest are looked up from `lab_recycler_element`. Renaming them means editing that layout, and probably the hospital row layout too if the ids are shared. That is a resource change with its own risk of a missing id turning into a null view at runtime. So the ids stay, and the class comment keeps the rule that the row must declare every `hospital_recycler_*` id plus `ratingBar`. I'm also not pulling the hospital and lab adapters into a shared base class, even though their holders are nearly identical. That would change structure, not just names, and it is not what this cleanup is for.

There are a few edges to watch. `doctorImg` is a public field on a public inner class, so other code could reach it through the holder. I still need to search the project for references outside this file before renaming it. The constructor parameter rename is invisible to callers because Java passes arguments by position. I have to rename the anonymous click listener's `hospitals.get(position)` along with the bind code. The null checks on rate, discount, tax, location and image URL must keep their exact form, so that renaming doesn't quietly change a branch.

Nothing else in this file needs to move. The other adapters and utilities get their own matching renames. The `DateUtil` local `timeString` becomes `dateString` in the date methods, `StatusUtil`'s `status1` becomes `status`, and `SharedPref.getLangVal` drops a throwaway local. None of those touch this adapter's behaviour.

Since this is a pure rename, the main check is that the project compiles and the lab list looks and acts the same. A test should bind a lab with a null rate and confirm four stars. It should check that a discount of 20.0 shows as "20.0%", that tax shows without a suffix, and that a null location clears the address. It should confirm the thumbnail URL ends in "?thumb=true" and that a click sends the lab id under "selectedLabId".